Argument and state classes, DocumentsFragmentArgs among them, check for nulls and compare values through an unclear helper, V5.j_2, whose one-letter methods f and a hide their purpose. Replace those calls with the standard Kotlin runtime checks so intent is readable and consistent across the app.

Right now DocumentsFragmentArgs.fromBundle calls V5.j_2.f("bundle", bundle) before setting the class loader and reading the folder. In equals it compares folder through V5.j_2.a. Going by how they are used, f is probably a non-null parameter check that takes the name first, and a is probably a null-tolerant equality. The names say nothing, and f's argument order is the reverse of what Kotlin's own runtime helpers use. I want kotlin.jvm.internal.Intrinsics in their place: checkNotNullParameter(bundle, "bundle") and areEqual(this.folder, other.folder). Keeping the odd helper and only adding a comment would leave every call site just as opaque.

The swap must keep behavior the same. The null check still runs before setClassLoader, and equals still returns false when folder values differ and otherwise goes on as before. The argument order flips for the null check, so I need to watch it at each of its call sites. The same pattern shows up in the other args classes, the AuthState subclasses, FileItem, FolderItem, NewToken and DocumentsViewModel, so they change together. Once those are done, any leftover V5 imports should go. Tests should pin down that fromBundle with a null bundle still throws, and that equals holds for equal folders (including both null) and fails for different ones.